Both the company-list screen and the NFC screen keep a `createDate` field. It is set when the screen opens and renewed after every attendance insert, but nothing seems to read it. It makes readers think it feeds the stored entries. Remove this dead state so only what matters remains: `starttime` as the entry id.

In CompanyListActivity, `createDate` is assigned `new Date()` at startup next to `starttime`, and assigned again right after `nfcPruefungenSQL.insert(pruefungen)`. Nowhere in the lines I'm touching does it reach `pruefungen` or any query. The insert path uses `starttime`, which in the NFC screen is documented as seconds since the epoch and as the id of the next attendance entry. The comment after the insert says "the time is reset" so each scan records its own start and end time. That suggests `createDate` matters, and it probably does not. I still need to search the whole class, including the code that builds `pruefungen`, to confirm it is never read before I drop the field and both assignments.

NfcActivity has the same field with the same two assignments, so I'll remove them there too, to keep the screens consistent. In both places I'll reword the post-insert comments to say that only the id is renewed. The `Date` import may become unused and still needs a look. A check should confirm that consecutive scans still produce distinct entries with unchanged field values.